In the date-mode calendar screen, removing an image from a day's range silently fails in one common case. If I open the calendar from the home menu in a fresh session, when today is not inside any saved range, then tap a marked day, press the minus on one of its images and confirm, nothing happens: the image stays both on screen and in the saved range. Removal should work the same however the screen was reached. The usual rule that a range cannot drop below two images, with its warning message, should still apply.

The screen fills the image list for a tapped day in two steps. The tap handler calls `setDateImageList` and then `dateSelectedImages`. The existing comments say `setDateImageList` binds an adapter only when the list already has items. When it does, that adapter carries the real removal callback. The second step, probably `dateSelectedImages`, refills `Share.selected_image_list`, shows the clear and time labels, and then either builds a `SelectedListImagesAdapter` with an empty `{ v, pos -> }` callback when none is bound yet, or calls `notifyDataSetChanged` on the existing one.

That explains the bug. On a freshly opened screen where today falls in no range, the list is empty when the day is tapped. So `setDateImageList` binds nothing, and the refill step creates the no-op adapter. From then on, every minus tap and confirmation goes to a callback that does nothing. The current test never reaches this case. It removes the image on the same screen instance where the ranges were just made, and an adapter with the real callback is already bound there.

The fix I prefer is to have the refill step call `setDateImageList` once the list is filled, instead of building its own adapter. That gives one place where the adapter and its removal behaviour are wired, and the tap handler's comment can say that the refill binds the adapter again. I could instead copy the real callback into the refill step. That would leave two adapter constructions to keep in sync, which is how this bug appeared in the first place. Rebinding the adapter on each refill, rather than only notifying it, should be harmless here, since the list object is the same shared one. I still want to check that nothing else keeps a reference to the old adapter instance.

For the test, I reorder the journey. The interval change stays on the first screen. Then I reopen the calendar through a new `reopenCalendarFromHome` helper in `DateModeSteps`. It resets the `Share` flags as a new process would have them, then goes through the home menu without re-granting storage or visiting notification settings. To support that, I pull the flag reset out into a shared private function. Because of the reopen, `screen` becomes a `var`. The imports for `RecyclerView` and `ShadowToast` are needed.

On the reopened screen I tap day 1, whose range holds three images, and run the minus, confirm, idle sequence twice. The first pass should remove "a". The second should be refused because only two remain. The test then pins down three things: the latest toast reads "Only two image left you can not remove it", the adapter's item count is 2, and the stored first range holds exactly "b" and "c". The existing checks on the second range's interval and on clearing both ranges stay as they are.